Toast messages across the app go through ToastUtil.show2, a secondary variant. Every call site, including VerifyCodePresenter's validation and error messages, should use the standard ToastUtil.show. Then one toast path is used everywhere, messages look and behave alike, and the duplicate variant can be retired. The user-facing message text must stay exactly as it is.

VerifyCodePresenter currently shows all of its feedback through ToastUtil.show2. That covers the empty-code and wrong-length checks in verifyRegisterCode (the length must be exactly 4), the onError toasts for registration and verification failures, the server message when result.status is not 1, and the "验证码错误" toast posted through activity.runOnUiThread. The rest of the codebase makes the same calls: ErrorPresenter.showError, the other presenters, and many activities. Having two entry points for one kind of output is the problem. I am switching every call to ToastUtil.show and keeping the argument strings and the control flow as they are. I am not adding a wrapper or moving the behaviour into a base presenter. A plain rename at each call site is the smallest change that people can review, and it keeps the threading as it is. The runOnUiThread call stays where it is now, so I don't have to reason about which thread each callback runs on.

This has to happen in every file at once, or show2 can't be removed. InviteOldCustomerActivity also moves from shareWeChat2 to shareWeChat in the same pass. Before removing show2, I should check that ToastUtil.show accepts a single String and that it behaves acceptably when result.message is null. A test should check that a code that is empty or not 4 characters long shows the matching message and makes no request.